In the system settings screen, the cache-clearing progress callback names its two values as if they were a previous and a current file size, so the subtitle reads like a delta. It should read clearly as the remaining cache: total size minus what has been cleared so far.

Right now `onProgress(long lastFileSize, long currentFileSize)` sets the `mSvDeleteCache` subtitle to `sizeToString(currentFileSize - lastFileSize)`. With `clearProgressRate(25)` the callback fires roughly every quarter cleared. The values are probably the amount cleared so far and the total, since the subtitle is meant to show what is still left. I still need to check that against how `ClearResult` is declared and invoked. The current names suggest a change between two snapshots, which misleads anyone reading the method or the comment above it.

I'm renaming the parameters to `hasClearSize` and `totalSize` and writing the subtraction as `totalSize - hasClearSize`. The order stays second argument minus first, so the displayed value does not change; only its meaning becomes visible. I'm not reordering the arguments or changing the interface, because that would ripple to the caller. I'm updating the comment's wording but keeping its example. A test should pin down that `onProgress(100, 300)` shows `sizeToString(200)`.